The callback type for answers to EventSink requests has an unclear name, Callback2. It is used by request, fetch and requestMessage. It should get a name that says what it is for, so the sink interface and its implementations read clearly.

Right now EventSink declares request(int httpMethod, Callback2 callback), fetch(Callback2 callback) and requestMessage(String id, Callback2 callback). DefaultBinderState overrides all three as no-ops that return this. Callback2 is a package-level interface documented as "The answer to an EventSink request" and extends ServiceClient.ResponseCallback. The name carries none of that meaning. I am renaming it to RequestCallback because that matches its doc comment and the request-style methods that take it.

This is only a rename. The behavior does not change, and the interface stays empty and keeps its superinterface. I could instead drop the type and use ServiceClient.ResponseCallback directly. I am not doing that because it would erase the distinction the type exists to make. Every signature has to change together: the interface file, the EventSink declarations, and the DefaultBinderState overrides. Otherwise @Override stops compiling. The other binder states, the callers and any anonymous implementations probably also name Callback2 and still need a look. A successful compile with no remaining references to Callback2 is the real check. The existing request and fetch tests should pass unchanged.